The splash screen code is hard to read and maintain. Fragment transactions, view model lookup, default preference loading, window-inset handling, the intro transition and the state observers all go through unclear helper types with meaningless method names, instead of the standard AndroidX APIs the app already depends on. The screen should read as ordinary AndroidX code that any Android developer can follow, while behaving exactly as it does today: same view model scope, same preferences file, same transition and timing, same handling of accepted terms. The same cleanup is happening in other screens.

Today the activity reaches its view model by hand. It takes the default factory, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, looks that key up in the store's map, and creates and stores a new instance when the lookup misses, clearing any instance it replaces. On a hit it calls a requery hook on the factory. That is the body of `ViewModelProvider.get`, copied out with unclear type names (Y6, Z6, W6). I will replace it with `new ViewModelProvider(getViewModelStore(), factory).get(...)`. The provider does the same keyed lookup, raises the same error for local or anonymous classes, and runs the requery step itself. The store and the default factory stay the same, so the view model keeps its activity scope. The view model class is now called `SetupViewModel`, so the field type and import move to that name.

The other helpers map onto public APIs in the same way. The x5/G5/a5 chain that replaces the fragment into `R.id.a88` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The inset listener becomes `ViewCompat.setOnApplyWindowInsetsListener` with a typed `WindowInsetsCompat`, using `isConsumed`, `ViewCompat.dispatchApplyWindowInsets` and `consumeSystemWindowInsets`. The rule stays the same: send the insets to each child, and consume them only when some child returns something different. The transition code turns into `TransitionInflater.from(context).inflateTransition(R.transition.d)`, a `TransitionListenerAdapter` with `onTransitionEnd`, and `TransitionManager.beginDelayedTransition`. LiveData writes go from `class_` to `setValue`, and the N6 observers become `Observer<Boolean>` registered with `observe(this, ...)`. With the typed observer the explicit casts go away.

The default-preferences block needs the most care. The old helper q7 worked out the shared-preferences name from the context, then set a name, cleared a cached field twice, set MODE_PRIVATE and inflated `R.xml.al`. `PreferenceManager` names its default file as the package name plus "_preferences". I will write that name out directly, then call `setSharedPreferencesName`, `setSharedPreferencesMode(Context.MODE_PRIVATE)` and `inflateFromResource`. The name must match the file existing installs already use, or their saved settings would be orphaned. The "_has_set_default_values" guard stays as it is, so defaults are still written only once.

I also have to pick up renames in code this file calls. `CleanApp.getPreferences()` becomes `getPrefs()`, and `AppContextHolder.appContext` becomes `context`. Those classes are changing alongside this one. HomeFragment, PatternLockFragment and PinConfirmFragment get the same treatment. Whether the old helper types can then be deleted depends on remaining callers, which still needs a check across the project.

On edge cases: the typed observers unbox a Boolean just as the old casts did, so a null value is handled no differently. Whether `setValue` is only ever called on the main thread is worth confirming. The handler path for message 17 and the transition-end path both still set `grantedState` to true, and the observer still shows `R.id.cz` and posts message 19 after 3000 ms. The view model's LiveData fields have to expose the standard `setValue` and `observe`, which probably means they are plain MutableLiveData now.

A test should check several things. The splash fragment lands in `R.id.a88`. The same view model instance survives a configuration change. Defaults from `R.xml.al` are written to the package-named preferences file only on the first launch. Insets are consumed only when a child changes them. When terms are already accepted, the end of the transition triggers the granted state, and that leads to `R.id.cz` becoming visible and the delayed message being sent.